The screen orientation listener reports the wrong rotation near the edges. A device tilted to 89 degrees still counts as 0, and one at 359 degrees counts as 270. Each reported right angle should be the one nearest to the device's actual tilt, so that orientation changes happen where users expect them.

Right now handleMessage takes the angle from msg.what and divides it by 90 with integer division. That truncates, so each bucket starts at a right angle and runs almost a full quarter turn past it. A phone held at 89 degrees reads as upright, and one just short of upright at 359 reads as 270. The reported value, mOrientation * 90, is therefore biased by up to almost 90 degrees. What I want is rounding to the nearest multiple of 90. I add 45 before dividing, which makes 0 to 44 map to 0, 45 to 134 map to 1, and so on. From 315 on the result becomes 4, so I take it modulo 4 to wrap it back to 0.

The only things that change are that expression and its comments. The change-detection check and the callback stay as they are. I assume the messages only carry angles from 0 to 359. I haven't confirmed whether the ORIENTATION_UNKNOWN value of -1 can arrive here, so that still needs a look. If it does arrive, it now maps to 0 just as it did before, because (-1 + 45) / 90 is 0. A test should check the boundaries: 44 gives 0, 45 gives 90, 134 gives 90, 135 gives 180, 314 gives 270, and 315 and 359 give 0. It should also check that no callback fires when the bucket does not change.